The chat test checks that the friend model turns to typing when a composing state arrives. It never checks that the open chat screen shows this in its title avatar. The test should confirm the title avatar actually changes, so a broken typing indicator on that screen gets caught.

Right now the test sets the composing state through `ChatStateManager` and waits on `friend.isTyping`. After that it only walks the main list to find the friend's row. The chat view opened as `chat` has an avatar in its title, `R.id.chatview_title_avatar`, and nothing asserts what that image shows while the friend is typing. A regression there would slip through, because the model flag alone says nothing about the view.

I'll look up that `ImageView` and wait until it holds a drawable whose bitmap is not the friend's normal avatar from `friend.getAvatar()`. The comparison is by reference, which is what I want: the typing state should put a different bitmap in place.

I use `Host.await` rather than a direct assertion because the view probably updates after the flag flips, so reading it once could race. The condition first checks for a null drawable, since the image may still be empty. The cast to `BitmapDrawable` assumes the view always gets a bitmap drawable, which I still need to confirm. I need imports for `ImageView` and `BitmapDrawable`. The existing list-row check stays as it is afterwards.